The logger dialog's event table no longer builds against the shared sort comparator, whose interface has been reworked. The table should keep its current behaviour: clicking a column header sorts by that column, clicking the same header again reverses the order, and the header icon marks the primary column and its direction. The sort setting must still be saved in the same packed form that the events panel reads back.

LoggerDialog uses mComparator in three places. On save, it stores getCurrentCriterion() under kSortByColumn; a comment says this is the packed base-8 value that GetEventsPanel reads back. In the header renderer, it shows an icon only on the column whose model index equals getColumnOf(getCurrentCriterion()). It picks the goto icon when getOrderOf(...) is below kSortCriteriaCount and the ok icon otherwise. In the header click handler, it calls toggleSortOrder() when the clicked column is already the primary one, and setSortColumn(column) otherwise. The comparator now exposes a packed state through getState(), getNormalizedDigit(), getLowestDigit(), normalize() and push(). The new ColumnSortListener already uses this pattern: normalize() when the clicked column matches getNormalizedDigit(getState()), and push(columnId) otherwise. I am following that pattern directly rather than writing my own wrapper, so every table behaves the same way.

Where mComparator is declared and built in this dialog probably also needs updating, and I still need to check that. I also need to confirm that getState() returns the same base-8 encoding GetEventsPanel decodes, or saved preferences will load wrong. Tests should check three things: two clicks on the same header reverse the order and flip the icon; a click on another column moves the icon there; and the saved integer round-trips.